The XylProxy class has two small readability problems. In getUserProductOrders, the order query request is held in a variable with a cryptic three-letter name, "oor", which makes the request-building steps harder to follow. The HTTP send path checks the response against a bare literal 200. I'd like the variable to have a descriptive name and the status check to use the named constant from the HTTP library. This is a cleanup only: request contents, status handling and logging must behave exactly as they do today.

Right now getUserProductOrders builds an OrderQueryReq called oor. It sets the header, which is built with BIP code AIP1C011 and the sequence id, then the phone number as NumID, and then the operator and office IDs from REGION_OPER_OFFICE. Finally it calls buildXml and passes the result to syncSendReq. The name oor says nothing, and it sits right next to operOffice and header, which are clear. I'll rename it to orderQueryReq everywhere it appears in that method. The variable is local, so nothing outside the method is affected, and the early return when operOffice is null stays as it is.

Further down, the execute path compares resp.getStatusLine().getStatusCode() against 200 and logs a warning, then returns null when they differ. Apache HttpCore already provides HttpStatus.SC_OK, which equals 200. Using it makes the intent obvious. The file already imports HttpResponse, HttpPost and DefaultHttpClient from the same library family, so I only need to add the org.apache.http.HttpStatus import. I'm deliberately not defining a local constant for this, because that would repeat what the library already gives us. I'm also not widening the check to accept the whole 2xx range, since that would change behaviour, and this is meant as a pure refactor.

None of this changes runtime behaviour. The same XML is sent, non-OK codes still produce the same warning and a null return, and the logged text is unchanged. A test, if one is written, should assert that a mocked 200 response is processed normally and that any other code, such as 500, returns null.